Across the service classes, the HTTP response handling compares "status" against bare numbers: 200, 1200 for organisation and workflow endpoints, and 2101 for forced upgrade. These magic values are scattered and easy to mistype or let drift apart. Each code should be defined once and referenced by name everywhere, so the meaning of every check is clear.

In this home-page data service, two places decide success by checking the status against a literal 200. One reads "status" from a parsed JSONObject and then looks at "result". The other reads AyResponse.status and returns "true" on success or throws ApiException otherwise. The other services use the same literals, plus 1200 and 2101, for their own checks. Nothing is wrong with the logic itself. The problem is that the codes are duplicated with no name, and the comments have to explain what each number means.

I'm adding a shared constants holder in the http package next to AyResponse. Putting it there keeps every service pointing at one definition. Here both 200 checks become CODE_SUCCESS1, and the import is added. The constant must equal 200 and be a compile-time int, because AccountInfoServieImpl uses these constants as switch case labels. The important thing a test should confirm is that behaviour stays the same: status 200 still succeeds, and any other status still goes down the existing failure path.